On the order confirmation screen, and also when exchanging an order, the chosen default delivery address shows no "default" tag. The address list tags the same address. The two order screens should tag the default address the same way the list does, so users can tell it is their default.

Right now SureOrderActivity sets tvTag to VISIBLE only when the address bean's getIsdefault() returns 2, and otherwise sets it to INVISIBLE so the tag keeps its space in the layout. The address list treats 1 as the default value. So an address the list marks as default never gets tagged here. ExChangeOrderActivity has the same comparison against 2 and fails the same way. The fix is to compare against 1 in both screens so they match the list. I keep INVISIBLE rather than GONE so the layout doesn't shift. A shared constant could be nice later, but a value check matching the list is the smallest consistent fix.

The test in StoreJobsTest chooses an address, hands the chooser result back to the sure-order screen, and checks the name. It should also assert that tv_tag is VISIBLE for that default address. I'm assuming the chosen address in that data is the default one, so that needs confirming.